The test code repeats the same "press and release the pointer on an actor" event-firing loop in three places: the harness's centre click, the windows test's list-row click and the HUD test's minimap touch. I want one shared way to click at any point of an actor, so the copies stop drifting and new tests can reuse it.

Today `ClientHarness.click(actor, button)` converts the actor's centre to stage coordinates. It then fires a touchDown and a touchUp `InputEvent` with that stage position and button. `WindowsTest.clickItem` builds the same pair of events by hand for a row of a `List`. `HudTest` has its own package-private `touch(actor, x, y)` that hardcodes button 0. The only real difference among the three is the point inside the actor, so I'll pull the loop out of `click` into a static `touch(actor, x, y, button)` on the harness. `click` then just passes the centre, and its behaviour stays as it is.

I'm keeping the button parameter rather than fixing it at 0. That way `click`'s right-button use still fits, and callers pass 0 explicitly. Both test files then call `ClientHarness.touch`, and their now-unused `InputEvent` imports go away, along with the windows test's `Vector2` import. The existing minimap-walk and list-row tests should keep passing, which shows the shared path dispatches the same events.